When the gene view syncs its list selection to a set of selected genes and some of those genes are not in the view's model, the selection update can misbehave. Genes that are absent should simply be skipped, and the genes that are present should still be selected normally.

When I fill selectedGeneIndices, each GeneItemIdentifier is looked up with m_geneViewModel.binarySearch. A gene that is absent gives a negative result, probably encoding an insertion point, so it can be any negative number. The current comment assumes JList.setSelectedIndices drops every index below 0. I am not confident that holds for every negative value. The selection model seems to treat -1 as a "no index" marker, but other negative values may reach interval code that rejects them or behaves oddly.

The smallest fix is to clamp the search result with Math.max( -1, … ). Found indices are unchanged, and every miss becomes -1, which I expect to be ignored. Filtering misses into a shorter array would also work, but it would break the parallel index into selectedGeneIdentifiers. I also need to update the comment so it describes the mapping. A test should mix found and missing genes, including ones whose insertion point is inside the list or past its end, and check that only the present genes end up selected and nothing throws.